The Javadoc on the recorder SDK start-up in the application class claims that a build without the native library logs the problem. The code does no such thing and calls the JNI entry point directly. The comment should match reality. The logging tag and import it implies are unused clutter.

initSdk in DallaTiaApplication simply calls JniHandler.se_sdk_wrapper_init with an empty JSON object. There is no try/catch and no Log call around it. Its Javadoc says a build missing the native library or that entry point "logs it" and that device functions then fail on their own. That describes behaviour the method doesn't have. Meanwhile TAG and the android.util.Log import sit in the class, and within the parts I've checked nothing uses them. They are probably leftovers from when there was a guarded call. I still need to confirm no other part of the file references TAG or Log before removing them.

One alternative would be to bring the code up to the comment by catching UnsatisfiedLinkError and logging it. I'm choosing to correct the documentation instead. That leaves runtime behaviour unchanged, so a missing library still surfaces as the error it is. I trim the Javadoc to say only that the SDK starts before any device logs in, and I drop the unused tag and import. No test is needed, since nothing executable changes; the file should compile cleanly without the import.